The event interface that view models implement offers three names for one operation: sendEvent, dismissEvent and emitEvent. Each has a default that calls the next, and the last loops back to the first. A view model has to override exactly one of them. If it overrides none, the compiler accepts it, and the first event it sends recurses until the stack overflows. The three names also make call sites inconsistent across view models. We want a single required sendEvent that every view model implements and calls, so that a missing implementation fails at compile time.

Today ViewEventSource declares sendEvent, dismissEvent and emitEvent with defaults that form a cycle: sendEvent calls dismissEvent, dismissEvent calls emitEvent, and emitEvent calls sendEvent. Whichever one a view model overrides breaks the cycle, and the other two route to it. This map view model overrides emitEvent and forwards to eventChannel.emitEvent. All of its call sites use emitEvent: the first-time download modal in init, GoToAltevel with a possibly null user id, the location updates, the permission-denied and location-failure errors, the recenter dismissal, and the EmptyOutcome/LoadedOutcome branch of onError. Nothing in the type system requires an override, so the cycle is a hazard that sits waiting for the first event.

I make sendEvent the only method on the interface and make it abstract. The other option is to keep the three names and just document them better, but that leaves the runtime loop in place and keeps the naming inconsistent. Since the interface's only default behaviour is the cycle, removing the extra names costs nothing. Here I rename the override to sendEvent, forward it to eventChannel.sendEvent, and update every internal call to match. What each site emits, and when, stays the same. The userId lookup still falls back to null through valueOrNull, and FailedOutcome still goes to handleUnexpectedError. The eventChannel object probably implements the same interface, so it needs to expose sendEvent as well. I should confirm that rather than assume it.

Every other implementer has to move in step. SerialNumberViewModel and SplashViewModel override dismissEvent and need to become sendEvent. SplashViewModel is subtle: its emitEvent override tracks the screen end through trackerMapper before it dispatches. That becomes a private helper which calls sendEvent, while sendEvent itself forwards straight to the events holder. Any code that calls sendEvent directly on the splash view model then skips the tracking, so I need to check its call sites. View models that only call emitEvent, such as ChargerEvsaTraViewModel and BravaLorViewModel, just need their calls renamed. Some of them are also renamed from onViewAction to handleAction at the same time, and that needs a look on its own interface.

For tests, I want to confirm that each action on this view model puts exactly one event on the channel. A first visit to the map should emit ShowDownloadAltevelModal(true). A denied permission should emit ShowDefaultError with ShortErrorTertiary. onError with EmptyOutcome should emit ShortErrorWithType, and a failed user lookup should still emit GoToAltevel with a null id. Once implementations are required, a class that does not implement sendEvent should no longer compile. That check replaces the stack overflow as the failure mode.